Every ClouProto test class carries its own private copy of the same failure-assertion helper and its Call interface. Keeping all those copies identical is error-prone. The tests should share one definition so the rule for what counts as an expected failure lives in one place.

Today ClouProtoFactChecksTest, ClouProtoSendAsTest, ClouProtoStoriesTest and the other test classes in the package each declare a private Call interface and a static assertFails(String, Call). The helper runs the call and calls fail if nothing is thrown. When an exception is thrown, it asserts that the exception is an IOException whose message contains the given text. The body is identical in each copy. I want a single definition on ClouProtoTestGateway, which every test already uses for its Proto builders. The cost is one static import per class instead of a dozen copies.

The shared version has to keep the same signature and semantics so that no call site changes. It should catch Exception, check for an IOException, and match the message by substring. Each test file then drops its fail import, and drops assertTrue only where nothing else in that file uses it. FactChecks still uses assertTrue, so its import stays. IOException imports probably remain because the builder helpers still declare throws IOException. The existing tests are the check: they should compile and pass unchanged.